Opening the pickup time slot screen crashes. When it resumes, it tries to clear the selected menu entry, but the app object it relies on is never set in this fragment. The screen should open cleanly and mark that no menu entry is selected.

In onResume, TimeSlotFragment calls coffee.setSelectedFragment("") to mark that no menu entry is selected. Nothing in this class assigns the coffee field, so unless some other code sets it, the call fails with a null reference as soon as the fragment resumes. The existing comment already admits the field has to be set from elsewhere. I could have the hosting activity push the reference in, but that ties every caller to a hidden setup step. I would rather let the fragment fetch it itself. In onCreateView I cast getActivity().getApplication() to Coffee. The activity is attached by then, and onCreateView runs before onResume, so the field is set before it is used. I would also drop the caveat from the comment.

A test should add a TimeSlotFragment to the container of a logged-in home activity, let the main looper go idle, and check that the screen now shown is that fragment and that nothing crashes.